The image download preference is stored and compared as bare integers (0, 1, 2) in the EML viewer and in several other screens. That makes it easy to mix up which number means "always" and which means "Wi-Fi only". Every check against the preference should name its mode, so readers don't have to decode magic numbers and the places that read the setting stay consistent with each other.

In the EML viewer, `loadImages` is true when `imageDownloadMode` equals 1, or equals 2 while `ConnectionChecker.isWifiConnected` reports Wi-Fi. The meaning of those numbers lives only in a comment above the check. The same literals appear in the mail detail fragment and view model, in the compose screen's analytics, in the download-images settings screen and in the preferences default, and the attachment download mode has the same habit. I'm using the named constants under `User.ImageDownloadMode` (`ALWAYS`, `WIFI_ONLY`, and `MANUAL` for the settings screen). The preference stays an `Int`, so stored values, the default, and the fall-through for unexpected values all behave as before.

I'm keeping the constants as plain ints rather than switching to an enum, because an enum would need conversion at the preferences boundary and could affect already-saved settings. The constants must keep the values 0, 1 and 2. A test should check that mode `ALWAYS` loads images with or without Wi-Fi, that `WIFI_ONLY` loads them only on Wi-Fi, and that any other value does not load them.